Every network call in the app creates its own Volley request queue, so each login, registration, reservation listing or sync spins up a fresh queue and its worker threads. That wastes resources and leaks Activity contexts. All requests should share one app-wide queue.

Right now AbstractBaseActivity's POST helper calls Volley.newRequestQueue(this) every time it runs. LoginParticular, RegistroCliente, RegistroClienteDesdeFacebook, Tabs and TabReservas do the same with the Activity or getActivity(). Each call builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. The queue is also tied to an Activity context that it can outlive across a configuration change. AppController already holds a singleton and, inside getImageLoader, builds yet another queue from the application context.

I'll give AppController a lazily created getRequestQueue() built on getApplicationContext(), and have the ImageLoader reuse it. Every call site then swaps to AppController.getInstance().getRequestQueue(). A static helper in the base activity would miss the fragment and FragmentActivity callers, so the Application is the natural owner. This depends on AppController being registered as the application class in the manifest, which I still need to confirm.

While I'm in these listeners, the empty JSONException catches in the registration and login flows leave users with no feedback. I'll show msj_error_conexion there, and hide the progress dialog in the two registration handlers, since they have no hideProgressDialog after the try/catch.

A test should check that repeated getRequestQueue() calls return the same instance, and that a malformed response dismisses the dialog and shows the toast.